The list adapter's method for clearing its cards is named `reset2()`. The name says nothing about what it does and sits confusingly next to the base `reset()`. Give it a descriptive name so that callers in the sub-topics home pager code read clearly. Behaviour must stay exactly the same.

In `ListCardAdapter`, `reset2()` clears the local `cards`, calls the base `reset()`, and then sets `currentPosition2` to -1. Its doc comment says this ordering means the listener sees an empty adapter. `SubTopicsHomePagers` calls it in three places. Two are loops that drop pagers for topics no longer kept or visible, each removing the pager view and the map entry through the iterator. The third is `clearAll`, which resets every adapter before clearing the map. The "2" suffix hides the real difference from `reset()`, which is that it also empties the cards.

I'm renaming the method to `resetCards()` and leaving its body and ordering untouched. A rename is enough because the behaviour is correct. I'll update all three call sites here and still need to search the project for any other callers of `reset2`. The odd `currentPosition2` field is out of scope for now. No new tests are needed, but the existing pager removal tests should still pass, including the check that the listener sees an empty adapter.